Every network manager in the portal client builds its request and then sets the HTTP method with a bare integer, `setMethod(1)`. A reader cannot tell what "1" means without opening the request class, and the same unexplained literal is repeated across the EPG, VOD, order, region, collection, TV group, portal config and business managers. These calls should state their intent, POST, in a way that is readable at the call site and cannot drift if the numeric encoding ever changes. Behaviour must stay exactly the same: every one of these requests must still go out with the same method.

In NetEpgManager, each request-building method creates a request, sets the command, the URL (INetSystemManager.PORTAL_ADDRESS or NetSystemManager.PORTAL_ADDRESS), the timeouts and the params map, and sets the method with the literal 1. The eventList and eventPlayEX builders, and the builder with the fixed 1000 connect timeout, set only the connect timeout. One builder hard-codes a connect timeout of 1000. The same literal appears in the sibling managers. I take 1 to mean POST, since these calls send a params map to the portal, but I need to confirm that against BaseRequest and the HTTP layer before renaming anything.

The fix is a named constant on BaseRequest, METHOD_POST, that equals the value 1 these call sites pass today. I considered two alternatives: an enum, or separate setPost/setGet helpers. Both would change setMethod's signature and push changes into the HTTP sending code and any other callers. A static int constant keeps the int signature, so the compiled behaviour is identical. If BaseRequest already defines a constant for this value, I should reuse that one instead of adding a duplicate. A matching GET constant probably belongs beside it so that other values get names too. Whether any call site uses a value other than 1 still needs a look.

The scope is every setMethod(1) in the project. In this file that is six call sites. The other managers need the same replacement, and each file must be able to resolve BaseRequest. That is likely already the case where the request object is declared as BaseRequest, but I need to check the imports wherever the variable type differs. I am leaving the timeouts, URLs, the fixed 1000 connect timeout and the onPrepare/send flow untouched. This change is purely about naming.

A test should pin BaseRequest.METHOD_POST to the value the transport treats as POST. Ideally it also builds a request through one of these managers, for example the EPG event list, and asserts that the outgoing request uses POST with the params map in the body. That guards the rename against a silent change in the method.